The school notice list misbehaves when the user pulls to refresh while an earlier request is still in flight. Stale responses can land after the refresh and mix old pages into the new list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list also briefly shows cleared data inconsistently. Refreshing and paging should always show a correct, ordered list.

Right now getData posts to the notice endpoint with the current pageIndex and applies whatever comes back. Nothing ties a callback to the request that produced it. If I refresh while a load-more is pending, onRefresh resets pageIndex to 1 and clears noticeList, but the older response can still arrive and append its page, or an older error can touch the view state. Separately, pageIndex is probably incremented before a load-more call. When that call fails, onError never rolls it back, so the next attempt requests the page after the one that failed.

I'll keep a counter in the fragment and capture its incremented value per request. Both callbacks return early unless their sequence number is still the latest, so only the newest request updates the list. This is lighter than cancelling OkHttp calls by tag and covers responses that are already queued. In onError, for the current request only, I decrement pageIndex when it is above 1. onRefresh also has to call notifyDataSetChanged right after clearing, so the adapter never holds positions for items that are gone. Tests should check that a late response to a superseded request leaves the list unchanged, and that a failed page-2 load retries page 2.